The dependency-injection factories in app.di import Provider, Factory and Preconditions from short packages with unclear names (aj, rh) and call a one-letter Preconditions.e. They should use the standard javax.inject and Dagger runtime types so they build against the real libraries and are readable.

Right now UvpConfigManagerFactory implements rh.Factory<ConfigStore>, takes aj.Provider inputs, and has its static provideUvpConfigManager wrap AppModule.INSTANCE.provideUvpConfigManager(context, analyticsApiClient) in Preconditions.e. It is unclear what those names mean, and they tie the factory to packages other than javax.inject and dagger.internal. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides instead. That method throws when a @Provides method returns null, which is probably the contract e was meant to express. I could keep a small rh shim that forwards to Dagger, but that would keep an extra layer alive, so I am rewriting the references directly.

The same rewrite has to happen in every factory in app.di, including ObjectBoxFactory, BoxStoreFactory, KeyRingFactory and PageSyncFactory. Where rk.OkHttpClient appears, it becomes okhttp3.OkHttpClient. The comment that still says "passes through Preconditions.e" will be stale and probably wants updating. A test should check that the project compiles against Dagger, that provideUvpConfigManager returns the module's value, and that a null from the module is rejected.